The browse-reward endpoint `/commodity/browse/reward` has no test covering its core promise. A user should earn gold the first time they browse a given goods item, and a repeat claim for the same goods should be refused with "已达领取限制", so that gold cannot be collected twice.

The commodity page tests already check listing endpoints such as the VIP choiceness list. Nothing checks that browsing pays gold, or that it pays only once per goods. My plan is to add a test to CommodityPagesTest that seeds a fresh user directly through jdbc: a `user_info` row with vip 0 and status 1, and a `user_account` row with state 1. Using `unique()` for the id keeps the test clear of other data. Seeding through SQL rather than a registration flow keeps the test focused on the reward itself.

The test posts userId and goodsId 600000003 twice. The first call should return a null result, and afterwards `usable_gold` must be greater than zero. I only assert that it is positive because I don't want to pin the reward amount. The second identical call should return the text "已达领取限制". That message is what pins the once-per-goods rule, and the goods row probably has to exist in the seeded area data.